In AbilityWindow, the rectangle that bounds the ability description text is held in a local named r3. The name says nothing about what it is for, so the layout code is harder to read next to the nearby comments about the buy button and cost label. It should get a descriptive name, with no change in behaviour.

The layout code sets the paint's text size from cbh, which is the screen height left below the ability grid. It then builds a RectF from 5% to 70% of the screen width, and from just below rect.bottom down to 96% of the screen height. That rectangle goes straight into the TextBlock constructor for abilityText, along with the default ability string. The next block is already commented in terms of the description block and the column to its right. Calling the first rectangle r3 forces a reader to work out which area it is, and the name suggests there are siblings called r1 and r2 when there may not be.

I'm renaming it to textBounds, because it is exactly the bounds of the text block. This is a purely local rename. The coordinates and the TextBlock call stay as they are, and the layout should render the same, so no new test is needed. I only need to check that no later line in the method still uses r3.